The all-invoices screen's view model no longer matches the data layer it calls. The invoice repository's search, count and payable-sum methods take different argument names than the ones the screen passes. The invoice entity exposes its draft and trash flags as plain properties and stores its category as a Long. As a result the module does not build. The screen should compile again against the current repository and model definitions. It should keep its behaviour: the same search, filter, paging, status grouping, count label and payable-sum label.

Today the view model calls findInvoicesV2 with named arguments word, customerId, isSaleInvoice, state and offset. It calls countInvoiceV2 with customerId, isSaleInvoice and state, and sumPayableRemaining with filter and ignoreTrash. It also treats isDraft() and isTrash() on the invoice as functions, and it compares categoryId directly with the Int categoryId of BaseContract.InvoiceStatus. Other parts of the project are being aligned with the current entity shapes in the same pass: the debug seeder now builds InvoiceV2 with isDraft, invoiceType, personId and code, and receive rows use cardId, catId and customerId. So I read this as a naming mismatch between callers and the current data layer, not a behaviour change.

The fix is to rename call sites, not to reshape the repository. For findInvoicesV2 the arguments become searchWord, customerID, isSellInvoice and invoiceStatus, and the paging offset is passed as from. I keep the same expression for it: pageSize when loading more and pageSize is non-zero, otherwise 0. orderByDate and limit keep their names. countInvoiceV2 gets the same three renamed filter arguments. Adding compatibility overloads on the repository with the old names would also work. But it would leave two vocabularies in place, and the rest of the project is clearly moving to the new names.

Since isDraft and isTrash are now properties, the calls drop their parentheses. That applies in the status filter, in changeGroupStatus, and where an InvoiceItemWithProduct is assembled from an invoice item.

The category type needs care. The invoice's categoryId is a Long, while InvoiceStatus.categoryId stays an Int. In the update filter I compare against invoiceStatus.value.categoryId.toLong(). In changeGroupStatus the looked-up categoryId becomes categoryId?.toLong() with a fallback of -1L, so an unknown status still maps to -1 as before.

The sum query string keeps its Int comparison, categoryId == -1, because it only decides whether to emit the category_id clause. Interpolating the Int into SQL is unaffected by the type change. The SQL fragment itself is unchanged and is passed as where.

The second flag is the one point I am less sure of. The old call passed ignoreTrash = true, and the current signature takes calcRecives, which I set to false. I probably want the sum to stay a pure invoice total without receipts folded in, and that is what false should mean. Still, I need to look at the repository implementation of sumPayableRemaining. I want to confirm how it treats trashed invoices now that there is no explicit ignoreTrash argument, and that the label does not silently start including or excluding rows. The 3000 ms timeout and the 0L fallback stay as they are.

For edge cases, drafts must still pass the PREINVOICE filter and must still be skipped by changeGroupStatus, which only touches invoices whose isDraft equals 0. ALLINVOICE must still keep everything. For tests, I would pin several things:

- a second loadMore page passes from equal to pageSize, and a fresh load passes 0
- the filter keeps an invoice whose Long categoryId equals the status's Int categoryId, and drops one that differs
- changeGroupStatus writes the expected Long category, or -1L for an unmatched status, and leaves drafts untouched
- the where string sent to sumPayableRemaining omits the category clause when categoryId is -1, and adds f.person_id only when a customer is selected